This callback still decodes Firestore results through the opaque `ja.h_2` and `ja.x_2` types and their one-letter methods `c` and `a`. The rest of the project is moving to the public Firestore API (`DocumentSnapshot`, `QuerySnapshot`, `toObject`, `toObjects`), so this file no longer fits its callers and is hard to read. The callback should accept the public snapshot types and decode beans and lists the same way it does today. Every case must keep its current outcomes: proxy data is cached in `FirebaseLogger.proxyData`, the backup bean is handled as before, and the list cases always report success.

`ResultFetchLambda` switches on an index. Cases 0 to 4 and case 17 treat `it` as a single document. They cast it to `ja.h_2` and call `c(SomeBean.class)` to get a bean or null. Cases 0 to 4 put a non-null `ProxyDataBean` into `FirebaseLogger.proxyData`. Case 1 resumes with the bean string, not the `Result`. Case 17 resumes only when the `BackupInfoBean` is non-null. The other cases, 5 to 16, 18 to 22 plus `default` (which covers 23 and anything else), treat `it` as a query result. They cast it to `ja.x_2`, call `a(SomeBean.class)`, mark the `Result` successful, put the `ArrayList` into it, and resume.

The problem is the contract with the code around this lambda. Other code is moving to the real Firestore types. `Dispatcher` now listens on `OnCompleteListener<DocumentSnapshot>` and uses `exists()` and `getData()`. `NoteSyncCoroutine` now builds queries with `collection`, `document`, `whereEqualTo` and `get`, and decodes with `toObjects`. Once the task results arrive as `DocumentSnapshot` and `QuerySnapshot`, the casts to `ja.h_2` and `ja.x_2` here would fail at runtime. The one-letter method names also hide what each case decodes.

I will keep this fix narrow. Every `(ja.h_2) it).c(X.class)` becomes `((DocumentSnapshot) it).toObject(X.class)`. Every `(ja.x_2) it).a(X.class)` becomes `((QuerySnapshot) it).toObjects(X.class)`. I will also add the two imports. I considered restructuring the switch, for example merging the many cases that differ only in bean class, or typing `it` per case. That would change the shape the callers rely on and would be a larger review. Swapping the decoding calls leaves all the branching, the `FirebaseLogger.proxyData` writes and the special case-1 string handling exactly as they are.

One edge case is the return type. `toObjects` is declared to return a `List`, while the local variable and what goes into `setResultBean` have been an `ArrayList`. Downstream consumers may depend on that. I will cast the result to `ArrayList` to keep the variable type. That cast depends on the runtime list really being an `ArrayList`. It probably is, but it needs a check. If it is not, copying into a new `ArrayList` would be the fallback. The null handling should carry over: `toObject` gives null for a missing document, so the existing `bean != null` guards in cases 0 to 4 and 17 keep their meaning. An empty query still yields an empty list, and the result is still marked successful.

Beyond this file, whatever builds and dispatches this lambda has to hand over the public snapshot types. Callers that read `resultBean` as a list should keep working, since the runtime type is meant to stay `ArrayList`. Other files still using `ja.h_2` or `ja.x_2` need the same treatment, or a mixed caller will hit a `ClassCastException` here.

A test should pin down a few behaviours:
- Cases 0 to 4: a mocked `DocumentSnapshot` that returns a `ProxyDataBean` stores it in `FirebaseLogger.proxyData` and produces a successful result. Case 1 still resumes with a string.
- A snapshot that decodes to null leaves `proxyData` untouched. For case 17 it does not resume.
- For each list index, including `default`, a mocked `QuerySnapshot` yields a successful `Result` whose bean is an `ArrayList` of the expected element class.
- An empty query gives an empty list, still marked successful.